The layout-selection handler and the other camera-wall callbacks are typed against opaque single-letter function interfaces, nh0, lh0, bi0 and ci0. They return an unclear yg2.a value and are called through methods named b, a, i and g. That makes the code hard to read and hard to connect to Kotlin lambdas. I want these callbacks expressed as the standard Kotlin function types with the usual invoke and Unit return, and no change in behaviour.

Today LayoutSelectedHandler implements nh0 and holds its onLayoutChanged callback as another nh0. Its b(Object) method casts the argument to TileLayout and computes the camera index as currentPage * layout.a plus focusedSlot.h(). It derives the new slot as camera % option.a and reports option.a through onLayoutChanged.b. Then it sets pageState to camera / option.a, sets focusedSlot to the slot, refreshes the token via TileFocusEffectBlock.token, and returns yg2.a. The shapes suggest mappings: nh0 and b match one-argument Function1.invoke, and yg2.a matches Unit.INSTANCE. Probably lh0 is Function0, bi0 is Function2 and ci0 is Function3, going by the neighbouring code.

Swapping the types only in this class would not compile. Anything passing a Function1 lambda in, or calling this handler through nh0, must move at the same time. So CameraWallKt, CameraWallPageRestart, CameraTileContent, EditorImeAction and the other implementers and callers all change together. I still need to check the remaining uses of these old interfaces. I keep the arithmetic and the order of state writes exactly as they are.

A test should select a layout with a different tile count and check three things:
- onLayoutChanged receives option.a.
- The page and slot come from camera / option.a and camera % option.a.
- The handler returns Unit.INSTANCE.